The practice screen misbehaves when the server answers success "1" with an empty year list. It logs the first entry's year before checking the list, so the response handler can throw instead of showing anything. It also overwrites the saved practice list with the empty one. The wanted behaviour is for such a response to fall back to the previously saved list, or to an empty spinner when nothing was saved, without crashing.

Today the success-"1" branch in ActivityPractice logs getMessage().get(0).getYear() first. That index call fails on an empty list. It then saves catResList through GpscPrefManager.savePracticeList no matter what came back. The fallback check is written as catResList == null && catResList.size() == 0. That can never be true safely: when the list is null, size() throws, and when it is not null, the && is false. So the branch that reads the saved "practice" list is effectively dead. The fix is to make that condition an ||. I'll also move both the log and the save into the else branch, where entries are known to exist. That way an empty answer neither crashes nor wipes the cache.

In the fallback, getPracticeList may probably return null when nothing was saved. I'll pass an empty ArrayList to setPracticeData in that case rather than trust that it handles null. A test should answer success "1" with an empty message list and nothing previously saved, and check that the year spinner ends up empty without a crash. It would also be worth pinning that a previously saved list is still rendered after an empty response.